The group-expand listener for line items still calls the old service-binding helper's isConnected() and getDataProvider(). Other listeners now use isBound() and getProvider(). Move it to the same API so it keeps compiling and keeps loading assets when a group opens.

Today, expanding a group in the line item list fetches that group's assets. It does so only when the fragment's presenter is non-null and reports isConnected(), and when the line items are non-null with a size greater than groupPosition. The call is getDataProvider().getAssetListFromLineOrder, made with the parent id, the instance id of the LineItemObject at that position, and a new LineItemAssetsListener that carries the group index. The binding helper is being standardised on isBound() and getProvider(), as the text watcher, refresh action, search listener and broadcast listeners already show. This class is probably among the stragglers that would break once the old names are gone.

I keep the change minimal. I swap the two method names and leave the guard order, the bounds check and the listener wiring as they are. Some of the other files also replace static accessors with direct field access, but I stay with the LineItemListFragment static getters here. I have not checked whether the presenter field is reachable from this class, so that still needs a look. A test should check two things. Expanding a valid group on a bound presenter issues exactly one asset request with that group's instance id. Expanding while unbound, or at an index equal to or beyond the list size, makes no request.